Shares need to be reported to the server so they can be counted, and failed reports need to be retried later. The shared network base class is awkward to build that on: its URL builder is named as if only search uses it, and requests go through a factory wrapper instead of a shared request queue. Every controller, search included, should use one clear base API without changing what search sends.

Today SearchService extends BaseNetController. It overrides getServicePath to return null and overrides buildSearchUrl to build its own URL: getHost() plus "search_service/searchservlet?funid=", the funId, and an rd timestamp so repeated searches get distinct URLs. search() builds that URL, fills the params from createParams() with keywords and citycode 440100, and hands a JsonResultRequest to requestFactory.enqueue. The names mislead. buildSearchUrl is also called with funids 1, 36 and 44 in CarlifeServiceClient, so it is not search-specific. The share reporting I want to add needs a service name of "share" and a funid URL, so I am renaming the base members rather than adding a parallel path. The base becomes getServiceName, getUrl and getBaseUrl, and requests go to a Volley requestQueue through add(), with the queue obtained from HttpRequestFactory.getRequestQueue.

Here that means renaming the two overrides, switching to getBaseUrl and requestQueue.add, and updating the class comment to say getServiceName returns null. The URL shape, the rd parameter and the request params must not change, and search callbacks should behave as before. ServiceRequestHelper and CarlifeServiceClient need the same renames, and any remaining subclasses probably do too. A test should pin the URL prefix, the funid and the rd parameter, along with the keywords and citycode params. It should also confirm that search still enqueues exactly one request.